When a done task is opened, DoneTasksFragment routes the pool-loading result back to the UI thread through a cryptic call, io.b.a.b.a_2.a(). Nobody can tell what this scheduler is without tracing it. It should use the standard, readable RxAndroid main-thread scheduler, in line with the rest of the app.

When a done task is clicked, the fragment's handler loads the pool with taskSuitePoolProvider.provideLocalOrRemoteRx(poolId). It applies the loading-view transformer and then hops to a scheduler obtained from io.b.a.b.a_2.a(). After that it binds the stream to the fragment lifecycle through autodispose and starts TaskDoneActivity with the fragment's context. The opening of the activity makes clear that this scheduler is meant to be the Android main thread, but the name hides that. I'm replacing it with AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers. The position in the chain stays the same: after the loading transformer and before autodispose.

Other modules and plugins also go from yf.a_2.a() to AndroidSchedulers.mainThread(), so the app converges on one spelling. I'm leaving the other unclear calls in this chain alone, including the single-letter .a(...) operators and com.uber.autodispose.c_2. Renaming them belongs to a separate step. A test should check that startActivity still runs on the main looper.